The disclaimer screen's view method named showProgress does not show progress. It only shows or hides the confirm button, while setActivityIndicator is what handles the loading indicator. The misleading name invites misuse and confuses readers. The method should be renamed so its name says what it does, with no change in behaviour.

In AnalyzesDisclaimerPresenter the request callback calls showProgress(false) when the disclaimer text is null or empty and when the request fails. It calls showProgress(true) when a message arrives. The fragment's implementation only toggles confirmButton visibility, and its own doc comment says so. The real loading state goes through setActivityIndicator. A reader of the presenter would reasonably think "progress" means the spinner, which is the wrong meaning. I'll rename the contract method to setConfirmButtonVisible(visible: Boolean). That matches the fragment's parameter name and sits next to setActivityIndicator without overlap. Changing only the comment would leave call sites misleading.

The contract interface, the fragment override and the three presenter call sites must all change together. Every true/false value stays as it is, so the empty-text case still hides the button and shows the error. Any other implementers of the View, such as test fakes or mocks, probably need updating too. Tests should check that the button is visible only on a non-empty message, and hidden on empty content and on error.